The Robolectric suite is growing past login and launch into the home screen and search, but several useful test helpers live privately in single test classes. Typing into a field, clicking through to the next screen, and waiting for a toast are locked inside the account tests. The launch tests build a one-off backend on edited data inline and then restore the app's API address by hand. New home and search tests need all of this too. These tools should be available to every backend-driven test, so new tests stay short and don't copy setup and cleanup code.

Right now the shared base class for backend tests starts one backend for the whole class, stops it afterwards, hands out the app's shared preferences, and has a waitFor that runs the main looper until a condition holds. Everything else is private to a subclass. AccountTest has type, open and waitForToast. open clicks a view, checks that the next started activity is the expected class, and builds that activity from the intent. LaunchTest has an inline block that reads the DATA file with fastjson, edits one field, writes the result to a temp file, starts a Backend on port 0, and sets the internbird.api system property. It later stops that backend and points the property back at the shared one.

The home and search tests I'm about to write need the same things. The search test opens SearchActivity from MainActivity through open, and it will likely want toasts and edited backend data too. Copying these helpers a third time would be worse than moving them up. So I'm moving type, open and waitForToast into BackendTestCase unchanged, as protected static methods.

For the edited backend, I'll take a Consumer<JSONObject> that changes the parsed data. That's more flexible than adding a parameter for each field a test might want to edit. The helper returns the started Backend so the caller can stop it in a finally block. A matching stop(Backend) stops it and resets internbird.api to backend.url(), so the property restore can't be forgotten. I'll also call deleteOnExit on the temp file, which the inline version never did. LaunchTest's empty-image test becomes a single call plus stop(empty) in its finally block. Its now-unused imports for fastjson and StandardCharsets go away, and AccountTest drops its private copies.

The test to watch is LaunchTest's open-screen case. It should still see the image cleared and then land on MainActivity. After the finally block, later tests in the class must again hit the shared backend. AccountTest should pass unchanged through the inherited helpers.